The debug options screen cannot receive its dependencies: the hand-written component has no injection entry for DebugOptionsActivity, so its store, cart database and Firebase Messaging fields never get set. The pickup person form view model now also needs the account-linking repository, and the component still builds it with only checkout and the user manager. On top of that, the order summary fragment's feature flag field is assigned inline rather than through its members injector. The component should wire all three so the debug screen and the pickup person form work again.

The component is a hand-written Dagger-style graph. Each activity injector first calls injectSelrinexBaseActivity and then uses static MembersInjector helpers to set its own fields. SectionWalkthroughActivity works this way already. The settings injector list names PreferencesInjector, SectionWalkthroughInjector, FingerprintInjector and the mPerks card injectors, but it has nothing for the debug options screen. DebugOptionsActivity declares @Inject lateinit fields for storeProvider, cartRoomDatabase and firebaseMessaging, so with no entry point those lateinit fields would throw as soon as the screen touched them. The cause is simple: the component never implements the debug injector.

I add DebugOptionsInjector to the implemented interfaces and write injectDebugOptions. It runs the base activity injection first, so the inherited fields are set the same way as in the other activities. It then calls DebugOptionsMembersInjector.injectStore with component.storeManager.get(), and injectFirebaseMessaging with component.firebaseMessaging.get(). The cart database comes from CartModule.INSTANCE.provideCartDatabase, which needs a Context. I take that Context from ApplicationContextModule_ProvideContextFactory and the component's applicationContextModule, not from the activity, so the database stays tied to the application. The activity now types storeProvider as StoreService2. I still need to check that storeManager supplies something assignable to that, and that injectStore exists on the members injector alongside the cart database setter. The interface method has to be named injectDebugOptions to match what the activity probably calls.

Next is the pickup person form. PickupPersonFormViewModel now wants an AccountLinkingRepository between checkout and the user manager. Nothing in the component exposes that repository yet. The account-linking factories are plain static helpers: MoshiFactory, RetrofitBuilderFactory, HttpUrlFactory and AccountLinkingApiFactory, and each delegates to AccountLinkingModule. I could add a scoped provider field on the component. I chose to build the repository inside the view model lambda instead, because every other entry in that map is a small supplier and this one is only needed there. The lambda creates one Moshi instance and passes it to both the Retrofit builder and the repository, so the two agree on the same adapters. The OkHttp client comes from HttpClientModule.INSTANCE.provideClient(component.networkConfig.get()). That keeps account-linking calls on the app's existing network configuration. The catch is that each view model creation builds a fresh Retrofit stack. That is acceptable for a form screen, but if it ends up on a hot path it should be hoisted into a provider.

The factories call Preconditions.checkNotNullFromProvides. So if the module returns null for Moshi, the base URL, the builder or the API, the failure happens when the view model is created, not later inside a network call. That is the behaviour I want here.

For OrderSummaryFragment2 I replace the direct write to view.featureManager with OrderCartFragmentMembersInjector.injectFeatureFlags. The value is still component.featureFlagRepository.get(). Only the route changes, so it matches the other member injections, and featureManager still has to stay non-private for the injector. The injector classes no longer implement MembersInjector, but the component only calls their static methods, so that does not affect these call sites.

A test should start DebugOptionsActivity through the component and assert that storeProvider, cartRoomDatabase and firebaseMessaging are all initialized. A second test should resolve PickupPersonFormViewModel from the view model map and check that construction succeeds with a non-null repository. A last check should confirm that OrderSummaryFragment2's featureManager is the component's feature flag repository after injection.